Across the fragments, calls that set the state of the empty-state view pass raw integers: 1 for a network error, 3 for no data, 4 to hide the layout. A reader cannot tell what state a call sets without looking up what each number means, and a mistyped number would go unnoticed. The wanted outcome is that every such call names its state, so the code reads correctly and is harder to get wrong. Behaviour must not change: each screen should show exactly the states it shows today.

In this fragment, mEmptyLayout.setErrorType is called with bare numbers. Tapping the empty layout passes 4 and then refreshes mRecyclerView. A request failure passes 1 when the adapter holds no items. An empty result, or a failed response when the adapter is empty, passes 3. The comment above the click handler even says "switches it to type 4", which shows the number carries no meaning on its own. The other fragments (DiaryVipStickerNewFragment, MarketBrandFragment, FindInterestFragment and the rest) repeat the same 1, 3 and 4.

EmptyLayout probably already declares named constants for these states. I will use EmptyLayout.NETWORK_ERROR, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT rather than add a local enum or per-fragment constants, so the meaning stays defined in one place, next to the view that reads it. Before swapping, I need to check that those constants really equal 1, 3 and 4. If any differs, this stops being a pure rename and the visible state changes.

The edit is mechanical, so none of the conditions around the calls change. I leave the item-count checks, the setNoMore logic and the toasts alone. The click-handler comment should probably mention hiding rather than "type 4" once the call names the state. Other fragments outside this set likely pass the same numbers and should get the same treatment. A test would check that each path (failure with an empty adapter, empty result, layout tap) ends in the same visible state as before.